Event logging in the app goes through several differently named helpers, AnalyticsManager in some files and EventTracker in others. The click and show events should all go through one consistent logger, so tracking is uniform and easy to find across the codebase.

Right now, BaseInputBarFragment logs the "QAAskCardInfoBottomRightMoreClick" event through AnalyticsManager.getInstance(getContext()).addEvent when the More toggle is handled. Other call sites in the project use AnalyticsManager or EventTracker for the same kind of work. FindDoctorAdapter and BannerFragment use AnalyticsManager. The tel-card, buy-drug and ask-card listeners use EventTracker, and they pass a map instead of a single event name. The need is naming consistency. Every caller should reach one logger, EventLogger, in the same model.utils package.

In this file I only swap the import and the single call. The getInstance(context) plus addEvent(name) shape stays as it is, so no behaviour should move. The other callers need the same swap, including the overloads that take a map or a key/value pair. EventLogger probably has to provide all of those. I still need to search the project for any leftover references to the old names. A test should confirm that the More toggle still records that exact event name.